The Ship class in the trade game uses parameter and field names that don't match what they hold. The constructor calls the ship type "carInfo" and the faction "aggressiveness". The move method takes "targetHeading" and "gasFactor" where it means the wind's angle and strength. The shot it tracks exposes "spin" and "phase" where they mean the shot's damage and the step at which it hit. Anyone reading or changing sailing or combat logic has to guess what these values mean. I want the names to say what they are, with no change to game behaviour.

Right now the Ship constructor takes carInfo and aggressiveness and stores them into type and status. The fields are already named sensibly, but the parameters are not. type is used to index TradeScreen.PROVISIONS_MAX, so it is plainly the ship type. status holds the side the ship is on, so the parameter should read faction. move(targetHeading, gasFactor, opponent) compares heading against the first argument. The speed band depends on how far apart the two angles are. The second argument scales speed by (6 + 2 * x) / 10. The point of sail only makes sense if that first argument is the wind's direction, and the second is the wind's strength. So windAngle and windStrength describe them honestly. targetHeading in particular misleads, because it suggests the ship steers toward it, and the method does not do that.

The combat part of the collision code reads chaser.phase and chaser.spin. phase is 0 while the shot is in flight and is set to steps - 1 on a hit. After that the shot lives until steps exceeds phase + 8, so it is really the step at which the shot hit. spin is multiplied into the provisions and hull losses, so it is the shot's damage. The Shot class is being renamed alongside this: phase becomes hitStep and spin becomes damage. The constant halfCircle there becomes stepLength, because it scales the per-step travel distance and has nothing to do with a half circle. Ship has to follow those field renames or it won't compile.

I'm choosing a plain rename over anything deeper. The obvious alternative would be to also rename status or introduce named constants for the magic numbers like 64, 128, 42 and 226. That widens the change and risks touching behaviour. This pass should keep every expression identical and only swap identifiers. The arithmetic in move, including the Math.max floor of 42 and the diff > 128 wraparound, stays exactly as it is. So does the damage formula with its random spreads and the PROVISIONS_MAX * 15 / 100 sinking threshold.

One edge case to keep in mind: the move parameter names are local, so callers passing positional arguments are unaffected. Anything outside Ship or Shot that touches Shot.spin or Shot.phase directly, most likely the code that fires shots or paints them, still needs a look so it moves to damage and hitStep as well. The Shot constructor's last parameter becomes damage. Callers pass it positionally, so they keep working, but whatever value they pass should now be checked to make sense as damage.

A hit is still detected only when hitStep is 0 and steps is below 14. hitStep is still set to steps - 1, and a shot that hits on its very first counted step would give hitStep 1, not 0. That is behaviour the rename leaves untouched, and I'm not altering it here.

For testing, behaviour must be identical. A useful check is to sail a ship at a fixed heading against a few wind angles and strengths and confirm the same speed values as before. I'd also fire a shot into a target at close range and confirm provisions and hull drop by the same damage-scaled amounts. hitStep should be set on the hit, and the shot should be discarded once steps passes hitStep + 8 or exceeds 19. A compile of the whole project confirms that no stale references to spin or phase remain.